Variable names in FriendsManager are cryptic. The online-status comparator uses f1, f2, f1_isOnline and f2_isOnline, and the init loop uses fd. Rename them to clear, conventional camelCase names so the code is easier to read. Behaviour must stay exactly the same.

The sort comparator reads each friend's online flag from getFriend().getIsOnline() into local ints. It returns -1 when the first value is greater, 0 when they are equal and 1 otherwise, so online friends come first and the stable sort keeps the original order among equals. The names f1_isOnline and f2_isOnline mix underscores into camelCase and say little. In init, the loop variable fd is an unclear abbreviation for a Friend that is put into friendMap by its getFriend().getId().

I am renaming only: first and second, firstOnline and secondOnline, and friend in the loop. I am not replacing the nested ternary with Integer.compare or reversing the arguments. That could look equivalent, but it would add risk in a change meant to be purely cosmetic. These are all local names, so no callers are affected. Existing tests of sort order and init should pass unchanged.